The loading indicator at the bottom of the bonus list in the "more detail" screen uses an older loading view. It should use the ball-pulse style footer instead, so the list's loading feedback matches the app's other paginated lists and looks consistent for users.

Right now MoreDetailActivity sets up binding.bonusList with a layout manager and a divider decoration. It then creates a LoadingView2 with the three-argument constructor, passing this, null and 0, and configures normalColor, animatingColor and startTime on it. The need is visual: this screen should show the ball-pulse footer rather than the older loader. The simplest route is to swap the class at construction and in the import, and keep the existing colour and timing assignments. That only works if BallPulseFooter offers the same (context, attrs, defStyle) constructor and public normalColor, animatingColor and startTime fields. I still need to check that, and check that whatever consumes loadingView further down accepts the new type.

I'd rather not wrap or subclass LoadingView2. A direct replacement keeps the setup code unchanged and avoids keeping two loaders around. LoadingView2 may still be used elsewhere, so I should look before deleting it. A test should confirm that the footer appears while more bonus data is loading, animates in the configured colours, and disappears when loading ends or the list is empty.